When the search query becomes empty, the store search screen should hide the results, suggestions and no-result sections and reset its state. The layout's container IDs have been renamed, so the old binding fields no longer exist and this code needs updating to match.

Inside DispatchRunnable's empty-query branch, the code hides three containers through storeSearchActivity.binding: resultsView, suggestionsView and noResultsView. It then clears products and suggestions and resets resultCount to 0 and page to 1, so the next query starts from the first page. The layout now names these containers llResults, llSuggestions and llNoResult. The generated binding follows those IDs, so the old field names no longer resolve, and this spot has to use the new ones. I am keeping the logic as it is and only pointing at the renamed fields. Keeping the old IDs in the XML would also work, but the rest of the screen has probably moved to the new names already.

Other places that touch these views, in this file or in the activity, probably still use the old names and need a look too. A test should type a query, clear it, and check that all three containers are GONE, both lists are empty, and the counters are back at their initial values.